The suite of end-to-end jobs has no coverage for video posts left waiting in the upload queue. When a clip's upload has failed enough times, it should sit on the user's own home page as a row marked with the upload-failed tip, newest first. Tapping cancel should discard that clip from the queue and the list. Tapping the tip should retry, switch the row to the uploading text, and once published the row should give way to the real post. A job should pin this flow down so regressions in the queue or the home list are caught.

The existing jobs in this class drive the app through a Screens helper: open a screen, click, advance time, then read text or views. None of them touch the video upload queue. That queue lives behind PostDraftDao, which saves and lists VideoPostStatusModel records, and the home page's RecyclerView with its HomePageAdapter presumably shows queued clips as UploadItemViewHolder rows ahead of the normal posts. Nothing currently checks that those pieces agree.

To get a clip into the queue without going through the real publisher, I seed it directly. A small pending helper builds a VideoPostStatusModel with a real temp video file and a thumbnail file under the activity's cache dir, so anything that checks for the files on disk finds them. It sets the time, the uid from UserPrefs.getDidud, the text, a root type of 5, a star id and name, and a retry count of 4. Retry above 3 is what I take to mean "failed, waiting for a tap" rather than "auto-retrying", so the row should show the upload_fail tip instead of starting on its own. I save two clips with times 1000 and 2000 so the order is observable.

After switching to the mine tab I call IntentNavigator.postPublishVideoEvents, which mirrors what the publisher posts after queueing a clip; without it the home list probably has no reason to reload the queue. Then I need the list itself. Rather than hard-coding an id that may differ between layouts, a home helper walks the decor view tree for the RecyclerView whose adapter is a HomePageAdapter. A row helper lays the list out and scrolls up or down until the view holder at the asked-for position is bound, capped at 20 steps, then returns its itemView; tip reads the tv_tip text from a row.

The assertions follow the user's path. Positions 1 and 2 both show upload_fail, and since position 1 should be the newer clip, position 2 is "Clip to drop". Clicking cancel there and advancing must leave exactly one record in PostDraftDao, and position 2 must no longer be an UploadItemViewHolder — either empty or some other row type, since normal posts may follow. Then tapping tv_tip on position 1 should immediately switch its text to the uploading string. After advancing further the queue must be empty and position 1 must not be an upload row anymore, meaning the published post took its place.

Edge cases I want to be careful about: position 0 is presumably a header, which is why the rows start at 1; the scroll helper must work whether the target is above or below what is on screen; and the check after cancel should tolerate the list being short. I avoid asserting on the published post's content because that depends on how the fake backend answers the upload, which still needs a look if this job turns out flaky.

Only the test file changes. If the app does not yet honour the retry threshold, ordering, cancel or retry as described, this job will expose it, and that is the point: it pins the failed tip, newest-first order, removal from both store and list on cancel, the uploading state on retry, and the row disappearing once the clip is published.